HomeworkCommentsActivity adds its comments fragment through helpers with unclear names: a lookup `C`, a static `z0_2.g`, and transaction calls `d` and `i`. This is hard to read and maintain. The activity should use the standard AndroidX fragment API so its intent is obvious, in line with the other fragment-hosting activities.

Right now onCreate reads the required comments extra and then checks `fragmentManager.C(R.id.fragment_container)` for null. On null it builds a HomeworkCommentsFragment, gets a transaction from `z0_2.g(fragmentManager, fragmentManager)`, calls `d(container, fragment, null, 1)` and commits with `i()`. From how the calls are used, these probably mean find-by-id, begin, add and commit. I plan to switch to `supportFragmentManager.findFragmentById`, `beginTransaction()`, `add(R.id.fragment_container, commentsFragment, null)` and `commit()`, and to drop the `app.events.z0_2` import. The Homework, HomeworkList and Finance activities are moving to the same calls, so the hosts stay consistent. I keep the asynchronous `commit()` rather than `commitNow()`. `i()` probably commits asynchronously, and `commitNow` is only used where an immediate commit is explicitly wanted.

The null guard has to stay, so a recreated activity does not stack a second fragment. The `!!` on the comments extra is unchanged. A test should recreate the activity and assert exactly one fragment sits in fragment_container, holding the given homework uid and comments.